When the subcategories request fails during the splash load, the error is only logged. Because the zip of categories and subcategories then emits nothing, the splash hangs with no feedback. A subcategory failure should surface the same failure state, with its message, as a category failure.

In categoriesAndSubcategories, the categories flow and the subcategories flow each run on Dispatchers.IO and are combined with zip. A categories failure is caught and posts SplashViewState.OnFailedSplash. The subcategories flow's catch only calls printStackTrace. Once either side ends, zip emits nothing, so a subcategory error leaves the view state unchanged and the screen waiting forever. The fix is to post OnFailedSplash from the subcategories catch too, using localizedMessage with "No Internet Connection." as the fallback when it is null. I am choosing a per-branch catch over a single catch after zip. That fits the existing structure and leaves the retry block's handling of PaperDbException as it is.

I also need to update the comment so it no longer says a subcategory failure is only logged. A test should fail getSubCategories and assert that OnFailedSplash is posted with the exception's message, and with the fallback text when the message is null. It should also check that a categories failure still posts its own OnFailedSplash.